The player still lacks several features. The multi-view screen shows its four tiles, but nothing drives them: a tile can't be given a channel, and its players are never freed when the user leaves. The player has no menu for choosing audio, video or subtitle tracks. When a live channel's source dies, nothing switches to the same channel listed under another name. The setting that forces software HEVC decoding has no effect. I want all of this to work, because channels that won't decode or that drop out currently leave the user with nothing to watch.

Right now the main player is built with a renderers factory that only enables decoder fallback and extension renderers. A placeholder comment stands where the state listener should be attached, so `PlayerStateListener` never sees track changes, errors or first frames. The multi-view layout exists, with `mv_tile_1` to `mv_tile_4` and `mv_row_bottom`, but nothing binds it. `httpClient2` is typed as a plain `Runnable`, even though it always holds the track diagnostic task. I'm tightening that field to `PlaybackCheckTask` so callers can reach what it exposes.

For multi-view, I bind the grid in onCreate right after the player views. A `MultiViewController` gets the four tiles, the bottom row (shown only for four screens), a builder for each tile's player and a handler that takes a channel picked from the live list. Each tile's empty placeholder gets a click listener that carries its index. The players it owns must be released in two places. The first is onDestroy, next to `releasePlayer()`. The second is when back is pressed on the MULTIVIEW screen, before `handlePlayerBack()` can consume the key. The pending "which tile waits for a channel" state rides on `lastErrorCode`, which is an unclear name for it. That state has to be cleared whenever setScreen moves anywhere other than LIVE. Otherwise, a later channel pick on the live screen would silently land in a stale tile.

I'm registering the state listener with `built.addListener`. For software HEVC, I wrap `MediaCodecSelector.DEFAULT` in a selector that reorders decoders when `pref_force_software_hevc` is set. The alternative would be to turn decoder fallback off or disable hardware codecs outright. Reordering keeps hardware decoders available as a fallback and affects only HEVC. I'm also adding a `FrameRateCheck` field, which matches the display 3 s after a video arrives without its frame rate.

For failover, `tryAutoFailover` returns false unless `pref_auto_failover` is on. It normalises names by lowercasing them, stripping a two- or three-letter prefix followed by ':' or '|', removing quality tokens (uhd, fhd, hd, sd, 4k, hevc, h265, raw) and collapsing everything except letters, digits and '+'. It then queries up to 50 live streams by that base name. The candidate has to be a different id with the same normalised name and an entry below 2 in `movieIndex`, which is probably a failure count, so the switch doesn't bounce back to a source that already failed. Edge cases: an empty base name returns false, a query exception returns false, and a successful switch is logged and announced in a toast before `selectStream` runs.

The track dialog lists only supported tracks, each one marked with a check when selected. Subtitles get an "off" row, checked when the text type is disabled, and while it is checked the selected marks are suppressed. Video gets an "automatic" row, checked when no video override exists. Audio or video with no tracks shows the no-tracks toast instead of an empty dialog. The subtitle list always opens because of its off row. Row labels combine the language name (skipping "und"), the track label, the resolution and bit rate for video, and the channel layout and codec subtype for audio. If none of those is available, the label falls back to "Piste" plus the format id. The language, link, sync and online rows stay at -1 for now, so the listener's subtitle branches don't trigger yet.

Tests run against the stub Xtream server, whose segments load without tracks. They should pin down the following. Audio and video dialogs show the no-tracks toast and open no dialog. The subtitle dialog still opens with its off row. Leaving the live screen clears the pending tile. Back on multi-view releases the tile players. With four screens set, the bottom row is visible. The multi-view test sets `pref_multiview_screens` to 4 for exactly this.